In TaggedFunction, kind 4 throws UnsupportedOperationException, so the traversal-order filter cannot run. It should answer, for each entry, whether a screen reader stops on that entry's node. Without that answer, accessibility traversal ordering cannot filter out nodes the screen reader would skip.

Today `case 4` in TaggedFunction's dispatch just throws, and the class header lists kind 4 as dropped because nothing constructs it and ActionDispatcher.format had no source. That call now exists as a static taking an Item and Resources. It returns whether the item's semantics node is screen-reader focusable. So case 4 should follow the same pattern as its neighbours: cast p1 to Item and the payload to Resources, then delegate. I keep the logic in ActionDispatcher rather than inlining the semantics check here, so every tag stays a thin cast-and-call.

The header comment must drop kind 4 and keep only kind 2. Item gains a semantics field, and it is not final. If an entry never had it set, the call will fail with a null pointer, so I need to check where Item entries are populated. A test should build an Item with a focusable and a hidden semantics node and confirm that tag 4 returns true and false respectively.